The terms-survive-rotation test in SignUpTest builds and recreates the activity through its own Robolectric controller. Every other test goes through the shared Driver. The test should start and rotate the sign-up screen through the common driver so it follows the same conventions as the rest of the suite.

Right now theTermsOutliveARotation builds a SignUpActivity directly with Robolectric.buildActivity(...).setup(). It waits until LoginScreen.termsShown reports the terms, calls controller.recreate(), and pulls the new instance with controller.get(). It is the only place in the file that needs the Robolectric import, and it skips whatever Driver.start normally does to launch activities for these tests. I'll switch it to Driver.start(SignUpActivity::class.java) and a Driver.recreate(before) that hands back the recreated activity. Then the test reads the same as the others and the import can go. Whether Driver.recreate exists yet, and whether it returns the fresh instance rather than the old one, still needs a check in the Driver file.

The test has to keep pinning the same behaviour. The terms appear on the first instance. After recreation, accepting the terms on the new instance still works. Driver.waitFor then sees signup_terms_container become GONE. One detail matters: the assertions must run against the object returned from recreate, not the stale `before` reference, or the check means nothing.